When an event is edited and its time or reminders change, its alarms stay where they were. Reminders fire at the old time, or for reminders that no longer exist, and the new time is never announced. Editing an event should move its reminders with it.

Right now updateEvent in CalendarPresenter hands the edited event to events().update and, on completion, only tells the generalUpdateItem screen. Nothing touches the alarm manager, so alarms set when the event was added keep their old trigger times. To cancel them I need the event as it was stored, so I take a copy from events().findEventByLocalId before the update runs. Once the stored row is overwritten, the old times are lost. In onComplete I hand that copy and the saved data to YokoAlarmManager.updateEventAlarm, which should cancel the old event's alarms and set the new one's. I probably need to check that it exists and does exactly that.

Copying with new Event keeps the snapshot from being changed by the update. A test should edit an event's time and check that the old alarm is gone and exactly one new alarm fires at the new trigger time. That needs a test time zone where the event really falls later today.